Registering an event listener through TypedHolder.registerEventListener is hard to follow and hard to maintain. The measurement classes it depends on have meaningless names such as k0_2, h0_2 and X_2, and their members (c, f, a) say nothing about what they hold or do. The method also contains a dead `if (false) throw` block whose only purpose is to make a catch clause compile. I want the measurement client, its listener wrapper and its queued task to carry descriptive names, with the code and its test reading clearly. Behaviour must stay exactly the same.

Today registerEventListener casts this.value to k0_2 and reads its list c. Under that list's lock it returns early if the listener is already the first element of a stored pair. Otherwise it creates an h0_2 wrapper and stores the pair. If f is non-null it calls f.registerOnMeasurementEventListener and returns. If that call throws one of the caught exceptions, it logs "FA" and falls through to a(new X_2(measurement, wrapper, 4)), which runs the registration on the client's single-thread executor. The `if (false) throw (RemoteException) null` block exists only so the RemoteException catch compiles. That is not needed, because the service interface's method already declares `throws RemoteException`.

I'm renaming k0_2 to MeasurementClient, c to listeners, f to service and a to execute. h0_2 becomes EventListenerWrapper and X_2 becomes MeasurementTask. Renaming is better than adding comments next to the old names, because every caller then reads correctly and the names match what the class comments already describe. I keep the raw ArrayList of pairs, the synchronized block and the kind code 4 unchanged, because this work is about naming, not behaviour. The comment about the fallback is updated so it describes the real queuing on the client's thread.

The imports in this file change. The task class's call to client.service changes too. The test's imports and its use of k0_2 and a change as well. Other users of these classes probably exist and need a search. The existing test should still pin down the same things. The first direct call throws, the listener ends up registered exactly once via the queued task, which the test waits on by queuing its own latch task behind it, and events reach the callback through the wrapper.